When the phone is turned to landscape, sliding the player sheet back sends the floating video window to its saved position. That position was taken on the upright screen, so the window can land partly or wholly off screen. It should stay fully visible on the current screen, as it already does right after a turn.

In PlayerController's offset handling, a slide below a full offset sets params.x and params.y straight from Options.x and Options.y. Those values are probably saved while the phone is upright. After a turn, PlayerService.onConfigurationChanged keeps the window on the new screen. The next slide of the sheet then restores the raw saved place, and in landscape the bottom edge can go past the screen height. The fix is to clamp the saved place against the screen as it is now turned, using ScreenUtils.screenSize(view.context, true) and the window's current params.width and params.height. The clamp range is 0 to screen size minus window size, floored at 0 so a window larger than the screen still gets a valid range.

I clamp only where the value is read and leave Options untouched. The user's saved spot stays as it was and comes back when the phone is turned upright again. The full-offset branch keeps using bounds. The path in PlayerService that sets up the window size should apply the same clamp, so both entry points agree. The Robolectric test should turn to landscape, call applyOffset with offset 0, and check that lp.y plus lp.height is still within the screen height.